The domain response classes, WifiNetworkResponse among them, are annotated with types whose purpose is unclear: x31 and z31 here, Exposed and FieldName elsewhere. It is not obvious that they drive JSON mapping. The classes should use the standard Gson annotations, so that fields map to the same JSON keys explicitly and consistently.

WifiNetworkResponse marks status, statusMessage and wifiNetworkList with x31 and an x31-style name annotation, z31, carrying the JSON keys "status", "statusMessage" and "WifiDetails". The annotations come from the unnamed package. Other responses such as TidalResponse, TidalPostResponse and TelephonyInfoResponse use a different unnamed pair, Exposed and FieldName. So the classes carry two different sets of annotations, and none of them says clearly what it does. I'm switching all of them to Gson's Expose and SerializedName. That makes the mapping obvious, and the new response classes like SaldoResponse and CallRecordsResponse use the same style.

The key strings stay exactly as they are, including the capitalised "WifiDetails". The Java field is still wifiNetworkList. The list still has no initial value, so getWifiNetworkList can return null. Gson has to be on the build path. If the unnamed annotation types are now unused, they should probably be removed, but that still needs a look. A test should deserialize a JSON sample with the key "WifiDetails" and check that the list is filled, plus a sample without that key and check that the list is null.